On the main screen, browsers opened over the WebView do not close correctly with back. Each back press should close the top browser, including the last one, before the web view's own back handling and finally leaving the app. Otherwise users are stuck or the app misbehaves.

MainActivity builds its primary stack with lazyPrimaryStack(this). That helper probably assumes the bottom fragment is the screen's root and so refuses to pop the stack's only entry. On this screen the root is the WebView, not a fragment, so the first browser opened here is the only entry in the stack and has to be poppable too. I won't change lazyPrimaryStack, since other activities probably rely on keeping their root. Instead I'll build the navigator directly with StackNavigatorFactory(this, StackType.ADD, true), assuming the third argument allows popping the last screen. I still need to confirm that ADD matches what the helper used.

Once popBack succeeds here, ThemeChangeActivity's back handling casts presenter to HomeViewModel. With MainPresenter that cast would throw. I'll make it return early when the presenter isn't a HomeViewModel, because only that screen keeps a selection.

The test should open two browsers, check the top one's title, and check that the loading view appears after 700 ms and hides once the page finishes. It should then press back: the first press leaves only "Promociones", the second empties the stack without finishing, and the third finishes the activity.